The colored circle swatch still calls Box measure policies and composer helpers through loose classes under app.fetch, such as BoxMeasurePolicyKt and CompositionSupport, and its clickable helper sits under an older name. Neighbouring screens are moving the same calls onto the real Compose library classes, so this file drifts out of step and may stop building once those helper classes go away. The swatch's calls should point at the same classes the rest of the UI uses. It must look and behave exactly as before: same borders, centering and click handling.

Right now ColoredCircleItem builds a 26dp outer circle and a 20dp inner circle by hand. Each circle gets a clickable modifier whose onClick is remembered in the composer, then a border in CornerShapes' circle shape, then a Box measure policy. The outer policy centers its content and the inner one uses top-start. Around each node the code reads the composite key hash and the current composition-local map, materializes the modifier, and checks that the applier is an Applier, calling invalidApplier if it isn't, before it starts a reusable node. All of that logic is fine. What's wrong is where the helper calls resolve. The clickable call goes through app.fetch.ClickableModifierKt, the measure policy through app.fetch.BoxMeasurePolicyKt, and the key hash and applier failure through app.fetch.CompositionSupport.

The cause is that these names are ad-hoc wrappers, not the classes the library actually exposes. Other composables in the project are already being moved onto androidx.compose.foundation.layout.BoxKt, ColumnKt, RowKt and androidx.compose.runtime.ComposablesKt. The app.fetch classes there are being replaced with library classes, not renamed. If this file keeps pointing at the old names it either breaks when those names are dropped or keeps a second, parallel set of entry points alive for no reason.

The plan is to change only the import targets and the class qualifiers. BoxMeasurePolicyKt.boxMeasurePolicy becomes BoxKt.boxMeasurePolicy from foundation.layout, with the same Alignment and the same false propagate flag. CompositionSupport.currentCompositeKeyHash and invalidApplier become ComposablesKt calls from the runtime package. The clickable call moves to app.fetch.ClickableKt, which the sibling contract-offer item already imports. That one is still an app.fetch class, just under the name the rest of the code uses, so I keep its argument list unchanged: modifier, false, the remembered lambda, and the mask 7. I could also pull BackgroundModifierKt, BorderModifierKt, PaddingKt, SizeKt and CornerShapes over to library classes in the same pass. The neighbouring files still import those from app.fetch, so I leave them alone and keep this step narrow.

One thing needs a careful look. I'm calling ComposablesKt.currentCompositeKeyHash with just the composer, while another file calls getCurrentCompositeKeyHash with the composer and a 0. I need to confirm which form ComposablesKt really provides before settling the call, otherwise this won't compile. The same check applies to boxMeasurePolicy on BoxKt, which must accept an Alignment and a boolean and return a MeasurePolicy. The invalidApplier branch keeps the same condition, so a foreign applier still fails at the same point, just through the runtime helper.

Everything else in the function keeps its current values and ordering. That covers the 1dp outer border and 2dp inner border, the color choice that depends on whether this item is the selected one, the remembered onClick lambdas, and the startReusableNode and getInserting sequence. I need to update the imports for both the outer and the inner circle, because each has its own measure policy, key hash and applier check. Other files that still import CompositionSupport, BoxMeasurePolicyKt or ClickableModifierKt probably need the same treatment before those helpers can be removed. A project-wide search will settle that.

For verification, compiling is the first gate. Beyond that, a compose UI test on ColoredCircleItem should pin down that tapping either the outer or inner circle calls onColorSelected with the item's color exactly once. It should also check that the selected item still shows both borders in the tool background color, and that the inner circle stays centered inside the outer one, which is what the Center alignment on the outer box guarantees.